The grid setup in ColorTemplateFragment stores its 1dp item spacing in a local named dpToPx. That is the helper's name, not what the value means, so the code reads poorly. The local should be named for its role, and the same cleanup should go to the sibling fragment and list items that have the same habit.

In the RecyclerView setup, ColorTemplateFragment converts 1.0F dp to pixels with AppUtils.dpToPx and keeps the result in an int called dpToPx. It then passes that int as the first and third arguments of GridSpacingDecoration, with 0 for the other two. A variable named after the function that produced it says nothing about its purpose, and it can be mistaken for a call. I'll rename it to spacing. This is a pure rename: the value, the decoration arguments, the grid of 3 columns and the adapter wiring all stay the same.

ImageTemplateFragment has the identical block, so it gets the same rename. The same kind of helper-derived name turns up elsewhere too: createBitmap in ColorTemplateItem, ColorDefaultItem and EffectParentItem, createScaledBitmap in EffectItem, and instance in PreviewFragment. I'll give each a name for its role: tile, blank, scaled and wallpaperManager. No behaviour changes, so there's nothing new for a test to pin down. A compile check plus a quick look that the grid spacing renders as before is enough.